The app sends no event reports because no collector host and port are configured, so the base layer falls back to "no collector". Its own update-request settings also no longer line up with the base layer's hook. Reports should go to the TV report server, and update checks should use the app's settings.

Right now the app's delegate overrides a method called getUpdateRequest. That method reads "update_host_cache" from PrefsStore, falling back to an empty host, and then builds the request from string resources. The base delegate, however, declares its hook as getUpdateRequestConfig. Under that name the override no longer matches, and because it is marked @Override the class does not compile. The fix is to rename the app's method to the base name and keep its body unchanged. I also want to check callers for any other use of the old name.

For reporting, the base getDefaultStrings returns an empty array, which means there is no collector. I'll override it to return the host and the port, in that order as documented. I take both from ServerConfig, which already reads the TV report server and port from resources, so I don't duplicate or hardcode them. The port is an int, so it has to be converted to a string. ServerConfig.getInstance probably needs to be ready by the time the base layer asks for these values, and I still need to confirm that.

A test should check that the returned array has exactly two entries matching ServerConfig. It should also check that the update checker now receives the app's config rather than the empty default.